DirectionalBlock and its sibling item classes still extend the BaseEnchantItem base and call helpers under names that the rest of the codebase is moving away from. This class needs to build against the consolidated Item API, and its right-click behaviour must stay the same.

Today DirectionalBlock extends BaseEnchantItem. In its use handler it decrements stackSize and looks up the block entity at pos. It opens a menu only when that entity is a MenuBlockEntity and ItemStackMarker.isStackAccepted reports that the stack is not accepted. The menu is opened through player.openMenu. Siblings such as AlwaysActivatableBlock, ConnectedBlock, ToolBlock and HorseArmorItem are being repointed at Item in the same pass. That probably means the BaseEnchantItem hierarchy and its companion helpers are going away. In that case this file breaks unless it follows.

I change the superclass to Item. The acceptance check moves to ItemBlock.isStackAccepted and the menu call becomes player.displayInventory. I keep the condition exactly as it is: negated acceptance, the instanceof guard and the return of true. I still need to check that Item offers the constructor and override hooks this class relies on, and that displayInventory takes a MenuBlockEntity. A test should place a menu block entity and confirm that the menu opens only when the stack is rejected, and that the stack still shrinks by one.